When someone signs in, the typed user name and password are written to the local cache as soon as the request is sent, before the server has answered. A rejected attempt, such as a wrong password, therefore leaves bad credentials stored. Credentials should be cached only after the server accepts the login, so a failed attempt leaves nothing behind.

Right now the login method starts pbWaiter, calls App.get with a lambda that hands the response bytes to callbackLogin, and then caches passWord and userName straight away. The request runs asynchronously, so the caching happens whatever the server returns. A failed sign-in then writes "passWord" anyway. I want to move those two setCache calls into the success branch of callbackLogin, next to where DinhDanhCaNhan, TokenID and AccountType are already cached after App.user.set_UserType. callbackLogin has no access to the typed values, so I'll give it userName and passWord as extra parameters and capture them in the lambda. That is simpler than stashing them in fields, which could be overwritten by a second attempt made before the first returns.

The tests should pin down both outcomes. After a successful login, the cached "passWord" should equal what was typed ("hs0101"). After a wrong-password attempt that shows "Tên đăng nhập hoặc mật khẩu không đúng!", getCache for "passWord" should be null.